FlipboardManager currently exposes duplicate accessors whose names differ only by a trailing "2": getInstance2 alongside getInstance, getNetworkManager2 alongside getNetworkManager, and isTablet2 alongside isTablet. Call sites across the app use the suffixed and unsuffixed forms interchangeably, sometimes within the same method. That makes the code harder to read and review, and it invites drift if one variant ever changes. The wanted outcome is that every caller uses one plain name for each accessor, so the manager's public surface is unambiguous. Runtime behaviour must not change.

Right now MessengerService reaches the manager only through FlipboardManager.getInstance2(). That happens in onBind when fetching "externalLibraryFeeds.json", and in the IncomingHandler's register and unregister branches. It also happens where a timeout is posted, where the feeds file is watched, and where the current user's sections are looked up or added. The network manager is reached through getNetworkManager2() to resume, pause and check isConnected(). Other files do the same thing inconsistently. CommentsActivity calls both getInstance2().isTablet() and getInstance2().isTablet2() a few lines apart. The suffixed names carry no extra meaning. They are a second spelling of the same access.

The fix I want is to settle on the unsuffixed names everywhere: getInstance(), getNetworkManager(), isTablet(). I could instead keep the "2" variants and delete the plain ones. But the plain names are the natural, readable ones, and in the files I'm touching the suffixed form appears far more often. Renaming toward them costs the same edit effort and leaves a cleaner API. Another option is to leave both and mark one deprecated. That would only prolong the ambiguity, since nothing distinguishes them.

In this file the change is purely mechanical. Every getInstance2() becomes getInstance() and every getNetworkManager2() becomes getNetworkManager(). Everything else in these hunks stays exactly as it is: control flow, log messages, the timeout from ConfigAccess.getConfigSetting().FeedFetchLibraryTimeoutInterval, the section creation via new Section(...) with setLibrarySection(true), and the observer registration. Before doing this I need to confirm in FlipboardManager that getInstance and getInstance2 really return the same singleton. The same goes for the two network manager getters and the two tablet checks: they must behave identically. If either pair differs, for example by lazily initialising or returning a different object, the rename would quietly change behaviour, especially around pause/resume of networking. That check matters most for isTablet versus isTablet2 in CommentsActivity, where the result picks the layout and whether touching outside finishes the activity.

Beyond this file, CommentsActivity, FlipUIController and ServicesFragment need the same treatment, along with any other caller in the project. Once no caller uses the suffixed names, the duplicate declarations in FlipboardManager can go, so the compiler will flag any stragglers. I'll search the whole codebase for "getInstance2", "getNetworkManager2" and "isTablet2", including reflection or string lookups, before removing anything.

A test should pin down that the accessors are equivalent where both still exist, and that MessengerService's register/unregister path still resumes the network whenever a client registers and pauses it when the last client leaves with no started activity. It should also check that a feed request on a connected network still adds a missing library section to the current user, and that an invalid section id still replies with INVALID_ARGUMENTS.